The multiplayer dexterity level 2 screen (level 302) no longer builds against the current game framework. Its presenter, view interface and base fragment have all been reworked, but this fragment still uses the old member names and the old dependency getters, and its two view bindings name no layout id. The screen needs to compile and behave as before. Taps on the image add to the score and pulse it. A throttled press on the done button succeeds only on an exact match with the target and otherwise bounces the button back for another try. The presenter and the animation callback must also be able to find the done button under the names they use.

Right now the fragment implements the old MultiplayerDexterityLevel2View and talks to MultiplayerDexterityLevel2Game through names it no longer has. It checks isLevelFinished and canSubmit. It calls handleTap, handleSubmit and handleInput, compares against targetValue, reports success with onLevelSucceeded, and gets itself back through getLevelView. In injectDependencies it calls getter methods such as getLevelsUsecaseFactory() and getExecutionContext() on the base fragment. The other level fragments are moving the same way: the base now exposes these as properties, and the presenters use isActive, onCorrectAnswer and the observeProfile call. Both @BindView annotations have no argument, so ButterKnife has no layout id to bind.

The cause is a framework rename that stopped halfway, so the fix is to map each old member to its current one. isLevelFinished becomes isFinished, canSubmit becomes isActive, targetValue becomes scoreToGet, onLevelSucceeded becomes onCorrectAnswer, and getLevelView becomes getView. The pair of calls made before scoring becomes observeCoins followed by observeProfile, in both branches. That matches how AccuracyLevel3Fragment now calls observeProfile where it used to disable input. The view interface now lives at app.game.base2.LevelView. I import it under the alias MultiplayerDexterityLevel2View, so the class header and the rest of the file keep their current wording. The base class apparently no longer declares resetLevel as open for overriding, so I drop the override modifier. I keep the empty body, since other code may still call it. That part still needs a look.

The bindings get explicit ids: test_imageView for the image and multiplayer_answer_done_button for the button. The presenter calls the button doneButton, and AnimationVisibilityCallback reaches it through getOverlayView. Renaming the field would break the ButterKnife binding and the existing uses of done_button. So I keep the done_button field and add a read-only doneButton property and a getOverlayView function that both return it. AccuracyLevel3Fragment handles its lines the same way, with alias getters.

I don't want the game logic to change. A tap only counts while the presenter is not finished. Done presses only count while it is active, and ClickThrottle.canClick(200L) still drops a second press that comes too soon. The score must equal scoreToGet exactly; going over is as wrong as falling short. A wrong answer still plays ZoomOutBounce for 300 ms on the button and brings it back in. The MiniPulse on the image keeps its 85 ms duration and linear interpolator.

A test should check these rules. Inject a presenter whose scoreToGet is 3, tap the image three times and press done: onCorrectAnswer should run once. Two or four taps should not call it. Taps after isFinished turns true should leave the score alone. Two done presses within 200 ms should be judged only once. Finally, the doneButton and getOverlayView lookups should both return the bound button view.